The codebase has several overlapping dp-to-pixel and screen-size helpers: DensityUtil2, DensityUtil, DisplayUtil and ScreenUtils2. Views and dialogs each pick a different one. This causes confusion and drift. All callers, including the switch button's padding and stroke setup, should use a single shared density utility.

In SwitchButton, initPaints sets both padding and strokeWidth to 1dp through DensityUtil2.dp2Px(context, 1.0f). Other classes do the same conversion through DensityUtil, DisplayUtil or ScreenUtils2, and some of those live in ui_lib rather than comm_lib. I want everything on the one comm_lib DensityUtils class. Keeping a thin alias for each old helper would preserve the duplication, so I'd rather point callers at it directly. Here that means swapping the import and the two call sites. The method name and arguments stay the same.

The conversion is only equivalent if DensityUtils.dp2Px rounds the same way as DensityUtil2.dp2Px. That matters for small values like 1dp, where truncating and rounding can differ by a pixel, so it still needs a look. A test should check that padding and strokeWidth come out identical at a few densities, for example 1x, 2x and 3x. Every other caller of the old helpers across ui_lib and app modules has to move in the same pass, or those classes stop compiling.